The vehicle data handler on the BLE side reads and writes the connection manager's internal fields directly: the connected device, the service reference, the status-header routine and the event posting. The same happens with the service's internal routines. This couples the handler to the manager's private layout and blocks tightening those fields. The handler should work only through the manager's and service's intended entry points. Message routing must stay as it is: which ids and first bytes go where, when a session becomes the primary device, and when a secure-session failure is reported and the session closed.

Today `handleResponse` makes the delivering session the primary device when `manager.bleDeviceConnected` is null. A status payload whose first byte is neither 30 nor 31 goes straight to `manager.service.onVehicleStatus`. Otherwise the handler calls `manager.handleVehicleStatus`, and that call is also the fall-through after the id switch. Id 7 goes to `manager.service.handleInstructionData`. Id 85 goes to the static `BleConnectionManager.handleVehicleData`. A -96 response with `payload[1] == 34` posts BUILD_SECURE_SESSION_FAILURE with a KPPException (10007001, "No valid image"), clears the building-session flag and clears the operation data. Every one of these steps except id 85 reaches into the manager's fields.

The manager is getting static accessors that take the manager as an argument, and `KPPService` is getting thin public wrappers. I'll route each call through those and leave the branch structure alone. For the null check I'll use `getApplication`. Its name is unclear, but it returns `bleDeviceConnected`, the same field `getPrimaryDevice` returns, so the condition does not change. Assignment goes through `setPrimaryDevice`. The service calls become `getKppService(manager)` followed by `onDataReceived`, `onSecondaryDataReceived`, `setSessionEstablished(false)` and `closeSession`, which delegate to the old routines. The failure event goes through `notifyState`, which just calls `postBleEvent`. One thing differs: the identifier I pass is `session.device.getMac()` rather than `getVin()`. Listeners that key events on that string still need a look. The header path and id 85 go to `handleHeaderOf` and `sendDataToDevice`. I still need to check that these keep the behaviour of `handleVehicleStatus` and `handleVehicleData`.

A test should pin down several cases: a null primary being replaced by the session while an existing one is kept, first bytes 30 and 31 against other values, id 7 and id 85 dispatch, and -96 acting only when the second byte is 34. It should also cover the identifier carried by the failure event.